On the search screen, pulling to refresh before any search has been made runs a search anyway. On the tags tab, a search that returns tags but no grid results still shows the empty-list message and hides the grid. That is wrong, because the tags are displayed in their own view. Both cases should behave sensibly.

At present onRefresh always calls resetAndSearch. Before the first search, searchResult is null, so a refresh has no earlier query to repeat. It would probably run an empty search or trip over the null. My fix is to guard it: when searchResult is null, the refresh does nothing. I prefer this to making resetAndSearch tolerate a null result, because resetAndSearch may be called from other places where a fresh search is intended.

When results arrive and the grid branch isn't taken, the else branch shows emptyListView and hides gridView. For tab 3, the tags tab, the results live in searchResult.suggestions and are shown in the tags view, not the grid. So the empty state should appear there only when suggestions is empty. On other tabs the behaviour stays as it is. Tests should check that a refresh before any search issues no request, and that a tags-only result on tab 3 keeps emptyListView hidden.